The look-and-take adapter launches the picture pager using the old extra key names PicturePagerFragment.EXTRA_PATHS and EXTRA_POSITION. Those keys no longer match what PicturePagerFragment declares, so the adapter no longer lines up with the pager. The launch should use the pager's current keys, so that tapping a picture still opens the viewer with the right list and starting index.

Right now the click handler stores index 0 as the ivPic tag under R.id.iv_pic. It then builds an Intent for PicturePagerActivity, puts the picture list through putStringArrayListExtra under EXTRA_PATHS, and puts the tag (cast to int) under EXTRA_POSITION. PicturePagerFragment probably now exposes EXTRA_PICS_KEY and EXTRA_POSITION_KEY instead. Other callers across the project are being moved to renamed constants the same way. I could add back aliases with the old names on the fragment, but that would leave two names for each key. Pointing this call site at the current constants keeps one source of truth.

Only the key references change. The value types stay the same: an ArrayList of strings and an int. The tag handling and startActivity stay as they are. I still need to check that the pager reads both extras with the same keys and types. I also need to check any other launchers of PicturePagerActivity. A test should start the adapter's click and assert that the Intent carries the list under EXTRA_PICS_KEY and position 0 under EXTRA_POSITION_KEY.